Across the adapters and activities, every `findViewById` result is still cast explicitly, as in `(ImageView) view.findViewById(...)`. These casts are redundant now that the call infers its return type. They add noise and IDE warnings to every view-binding block. The aim is cleaner lookups with the same behaviour.

In `AdapterSelectLayer.getView`, when a new row is inflated, the `ViewHolder` fields (`imageView_pic`, `imageView_txt`, `imageView_edit`, `relativelayout_bkg_sel`, `relativelayout_bkg_default`) are filled by casting each `findViewById` result. The generic `<T extends View> T findViewById` signature probably lets the compiler infer the target type from the field, so the cast adds nothing. At runtime the type check still happens through the implicit cast at assignment. A wrong view type in the layout would still fail the same way.

I am only dropping the casts and leaving IDs, holder reuse and the rest of `getView` alone. The same cleanup runs across the other adapters and activities so the code base stays consistent. Inference works where the result goes straight into a typed field or local. Any call whose result is chained or passed on needs a look, and I keep the cast there. The compile SDK or library version that provides the generic signature also needs checking. No behavioural test applies. A successful build and a quick check that the layer list still renders are enough.